Several Compose screens type their no-argument callbacks, such as the layout node factory and click handlers, with a project-specific functions.ContinueCallback interface. They should use Kotlin's standard zero-argument function type instead, so the callbacks line up with what the Compose runtime and Kotlin lambdas actually provide.

In the empty-notification screen, the layout path takes androidx.compose.ui.node.d_2.b as the node factory and holds it in a ContinueCallback local before it materializes the modifier and emits the node. Other composables do the same, and some also take onClick as a ContinueCallback parameter or cast a remembered lambda to it. The value really comes from Compose and Kotlin lambdas, so the natural type is kotlin.jvm.functions.Function0. Keeping a parallel custom interface means casts and signatures that probably don't match what the runtime hands over. I could add an adapter around ContinueCallback, but replacing the type directly is simpler.

In this file, only the import and the nodeFactory local change. DetectionFailureCallback stays as it is. Public signatures like FilterItem and FilterSortItem change too, so their callers and the other affected files need a look, and every remaining ContinueCallback import needs checking for whether it is still used. A test should check that these screens still compose and emit their layout nodes, and that click callbacks still fire.